The group-buy tests press the "load more" footer by building a fresh row view from the list's adapter and calling performClick on it. That view is never laid out on screen, so a tap that a user could never make still passes. The tests should tap the footer the way a user would, on the row the ListView actually shows, so they stay honest.

Right now GroupBuyTest loads more goods in a loop. Each pass takes list.getAdapter(), calls getView for the last position with a null convertView, and calls performClick on the result. That view is detached: it isn't scrolled into sight, isn't laid out, and isn't the row the ListView holds. A hidden, disabled or covered footer would still pass. The neighbouring tests are moving to a shared testing.Tap helper. Tap.row scrolls a list row into sight and gives back the real child view, and Tap.on taps a view. I'll use those here so every test taps the same way.

The position changes from the adapter's count minus one to list.getCount() - 1. The ListView's count includes headers and the footer, so that still lands on the footer. The loop condition and the waitFor on ZonesTest.items and getPromotetime stay the same. With the ListAdapter import unused, it goes. The test still has to reach 36 goods with the last one's promote time filled in, which now shows the footer really loads the next page of ten when tapped as shown.